The AI bot suspend task still uses the opaque types _5VR for its continuation parameters and _1XI for the coroutine-suspended marker. Readers cannot tell that these are the Kotlin coroutine continuation and the suspension sentinel. The neighbouring suspend lambdas and suspend helpers are moving to the real Kotlin names at the same time. This class should use them too, so that its constructors, create, and invokeSuspend read as ordinary coroutine code and line up with the base class and its callers. Its behaviour must stay exactly the same.

AiBotSuspendTask is one suspend lambda that serves several coroutines, and taskType selects which body runs. It has four constructors, for types 0, 1, 2 and 3. Each takes a continuation typed as _5VR and passes it to super(2, continuation). create takes and returns _5VR. The invokeSuspend bodies for cases 0, 1 and 2 each keep a local copy of _1XI.COROUTINE_SUSPENDED to compare against. From how they are used, _5VR is plainly the coroutine Continuation and _1XI the CoroutineSingletons enum whose COROUTINE_SUSPENDED value marks a suspended call. The names are unclear and make the state machine harder to follow than it needs to be.

The other classes being updated alongside this one already swap in kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Those include CallPickerLauncher$show$1, MessengerStoryRingHelper, GameLoadingOrchestrator and MessengerMaisaPlatform$launch$4. To stay consistent, I am doing the same here: import both types, retype every continuation parameter and create's signature to Continuation, and change the three suspended locals to CoroutineSingletons.

I am choosing a straight type rename rather than a wrapper or a local alias. The code compares the invokeSuspend result against the suspended local by reference. That only works if the same singleton is used everywhere. Using the real CoroutineSingletons.COROUTINE_SUSPENDED keeps the identity that the runtime returns. Leaving _5VR in some signatures would break override matching with whatever base type _5w5 and the interface _5Fr now declare. Those probably move to Continuation in the same sweep, and that still needs a check. create is annotated @Override, so the compiler will catch a mismatch if the base signature differs.

Some parts do not change. The constructor arity and the taskType assignments stay the same. The field routing stays the same, including the scope going into secondary for type 3 and the session going into collector. The state labels and the switch bodies also stay the same. create's convention of stashing its value argument in collector, which type 0 later reads as the emitter, is untouched.

Any call site that builds an AiBotSuspendTask must already be passing something that is a Continuation. If _5VR were a distinct type rather than the same class under another name, those callers would stop compiling until they are updated. I need to check the callers and the _5w5 base before I can be sure. The existing _1XI and _5VR imports in this file, if there are any, also need clearing so no stale references remain. I should scan the rest of the file for other uses of either name beyond the ones I am touching.

No behaviour should move, so a test should pin down equivalence. For each task type, driving invokeSuspend with a continuation whose dependencies suspend should return exactly CoroutineSingletons.COROUTINE_SUSPENDED. Resuming should then produce the same results as before: Unit for types 0 and 2, and a BotEntryModel for type 1. create for each type should return a fresh instance whose taskType and captured fields match the original. Above all, the project must compile with create still recognised as an override.